The login screen no longer builds against the rest of the project. The shared login request helper and a few utility classes have been reorganised: the activity-stack manager and the cache-mode type now live in different packages, and the request helper uses a new naming scheme for its account, SMS, WeChat, QQ, Weibo and third-party-response entry points. The account-settings and name-login screens already call the new names. The login screen should be brought in line so the app compiles again. Every login path (password, slide check, SMS, WeChat, QQ, Weibo) must keep behaving exactly as it does today.

The login activity drives all sign-in flows through static calls on `LoginRequests2`. Password login goes through `requestLogin` with 20 after a slide check and 21 on the plain path. SMS goes through `requestSmsLogin`, and the OAuth providers through `requestWxLogin`, `requestQqLogin` and `requestWeiboLogin`, each with a leading `true`. The third-party result handlers go through `requestThirdLogin` with the type codes 5, 4 and 6. The activity also imports `ActivityStack` from `manager` and `CacheMode` from `cache`. None of these names match what the rest of the code now uses, so this file is the one left behind.

The other callers show the new shape. The account-settings screen used to call separate `bindWeixin`, `bindWeibo` and `bindQq` methods. It now calls `weixinLogin`, `weiboLogin` and `qqLogin` with `false` as the first argument. That leading boolean probably selects login versus binding. The login screen must therefore keep passing `true` on every OAuth call, or it would start running the bind path. The name-login and cute-name screens now call `loginWithAccount` with the same arguments as before, including the 20/21 split. Their comments say to keep each value on its own path.

I'll fix this at the call sites rather than add compatibility aliases in `LoginRequests2`. The other screens have already moved to the new names, and keeping the old ones around would split the API. The mapping is one-to-one: `requestLogin` becomes `loginWithAccount`, `requestSmsLogin` becomes `submitSmsCode`, `requestThirdLogin` becomes `handleThirdLoginResponse`, and the three OAuth calls become `weixinLogin`, `qqLogin` and `weiboLogin`. For the imports, `ActivityStack` moves to the `stack` package and `CacheMode` to `com.lzy.okgo.cache`. I still need to check that `CacheMode` in that package has the same constants this activity uses.

The main edge case is argument order and values. Only the method names change. The same parameters stay in the same positions, so the `true` flags, the 20/21 codes, the 4/5/6 third-party type codes, `callData` on the slide-check retry and `null` on the plain path all stay where they are. Two calls are easy to miss. One is the `LOGIN_UNNORMAL` branch that retries with 20 inside the slide-check callback. The other is the `handleThirdLoginResponse` call for WeChat, which passes a `null` button where QQ and Weibo pass their buttons. Any other callers of the old names elsewhere still need a search, since any that remain will break the build too.

The first check is that the project compiles. Beyond that, a test should confirm that each login route reaches the renamed helper with the same arguments it sent before. That means password login with 21 on the plain path and 20 after the slide check, SMS submission, and each OAuth provider with the login flag `true` rather than `false`. It should also confirm that the third-party response handling gets type codes 5 for WeChat, 4 for QQ and 6 for Weibo.